The test-ad detector no longer lines up with the fullscreen callback contract, which now uses different method names for the reward, display and dismissal events. It must follow that contract again so it builds and its delayed test-ad check still runs when an ad is displayed.

TestAdDetector implements FullscreenCallback with empty onRewarded and onAdDismissed bodies. Its onAdDisplayed posts a block to a Handler on the main looper with a 500 ms delay, so the check runs even if the ad is dismissed within that time. The callback contract has moved on. The Meta and MAX rewarded listeners now call onPayload, and PlacementFullscreenTracker treats onDismissed2 as the display event, noting that this is how the AppLovin and Meta listeners report it, and onShown2 as the dismissal. The names read backwards, which is unclear. But the callers use them that way, so I map by meaning: the delayed check goes into onDismissed2, and onShown2 and onPayload stay empty.

The block I post is currently the singleton PolicyDetector$TestAdDetector$_onAdShowed$1.e. I switch to the named TestAdShownAction instance from its Companion. Like the tracker blocks, it probably needs to exist with the same behaviour. The 500 ms delay and the InvokeRunnable wrapper stay as they are. A test should check three things: the display callback schedules the check once after 500 ms on the main looper, the dismissal and reward callbacks schedule nothing, and the check still fires after an early dismissal.